When the Reactor-based HTTP channel is disposed, it stops the server but leaves behind the event loop threads it created for that server. Repeated start/stop cycles in one JVM, such as in tests or redeploys, accumulate idle selector and worker threads. Disposing the channel should also release the event loop it created.

Right now ReactorHttpChannel builds its LoopResources ("event-loop", with selectorThreads and workerThreads, as daemon threads) as a local inside the TCP configuration lambda. It passes that to tcp.runOn and then loses the reference. dispose() only calls server.disposeNow() when the server is non-null. disposeNow() shuts down the bound server, but probably does not shut down loop resources the caller supplied through runOn. Those loops are owned by us, so those threads keep running. Being daemon threads, they don't block JVM exit, but they do pile up within a process. The simplest fix is to promote the local to a field and dispose it in dispose() after the server. Switching to the default shared loop is not an option because it would drop the configured thread counts and the NIO choice.

Ordering and nulls matter. The server is null before accept or after a failed bind. The loop is null only before accept, since the lambda assigns it before binding. So each gets its own null check, and a failed bind still leaves a loop that needs releasing. Disposing the server first lets it close its connections before the loop goes away. A test should start and dispose the channel, then check that no "event-loop" threads remain. Ideally it should also cover the failed-bind path.